The input validator still points at an old string-resource holder and an old text-helper package. Other classes already use the app's generated resource class and the shared text helpers. The validator should do the same. Then it compiles alongside them, and each password-change rule still shows the right localized error: empty current password, invalid password, wrong current password, empty new password, and mismatched confirmation.

Right now the password-change check pulls its message ids from StringRes and its emptiness test from StringUtils in app.ui.util. Each failing rule sets messageId, turns it into text with activity.getString, and hands that to Utils.openTarget. Nearby classes are switching to com.pridarel.android.R and to StringUtils under app.ui.utils. So the references here need to follow, or this file falls out of step with the rest of the code.

I could keep StringRes as a thin alias over the generated ids. That would only leave a second name for the same integers. getString expects R.string values directly, and the other classes already use them. So I'm pointing every message at R.string.error_* and importing StringUtils from app.ui.utils. The control flow, the isValidPassword calls and the confirmation check stay as they are. I still need to confirm that R.string defines each name I use: error_empty_password, error_invalid_password, error_password_wrong, error_empty_new_password and error_mismatched_confirm_password. A missing one fails the build rather than showing a wrong message.

The edge I care about is emptiness. The shared StringUtils.isEmpty returns true only for null or a zero-length string. Whether the old helper also trimmed whitespace still needs a look. If it did, a password of only spaces would now reach isValidPassword instead of the empty-password message.

A test should feed each rule a failing input: null and "" for the current and new passwords, a malformed password, a wrong current password, and a mismatched confirmation. It should assert that the text passed to openTarget matches the expected R.string entry.